The precise compass component keeps its orientation sensor listener registered for as long as the component object lives. Even when the program is paused in the background, sensor events keep arriving and being processed, which wastes battery and CPU for readings nobody sees. The compass should stop listening while the app is paused and start reading again when it resumes, so heading and accuracy go back to updating as before.

Right now the constructor registers the component with the SensorManager for the orientation sensor at SENSOR_DELAY_GAME. Nothing ever unregisters it, and the class comment says as much. The component has no hook into the activity lifecycle, so a paused app still gets every orientation callback. The runtime's mainActivity probably offers pause and resume listener interfaces with add methods on its context; that needs confirming. If it does, the simplest fix is for the component to implement OnPauseListener and OnResumeListener and add itself to both in the constructor. onPause calls unregisterListener(this). onResume registers again with the same sensor type and the same delay as the constructor, so behaviour after resume matches a fresh start. I keep the direction and accu fields as they are, so the last reading stays visible across the pause. I also update the class comment to describe the new lifecycle.

The test base needs to keep the Robolectric ActivityController and not only the built activity, so tests can drive pause and resume. A test should pause the app and check that the shadow SensorManager has no listeners left. It should then resume, feed an accuracy value and an orientation, let the app idle, and check that the labels update again. That shows the listener was really registered a second time and not merely left dead.